When only one tag is left and it is also the last one that got a notification, the daily tag pick never finishes and the notification thread hangs. Tags are also counted from the global tag store while being indexed from the service's own list, so the two can disagree. Separately, destroying the service leaves its timer running, so a restart can end up with two schedules. The day's pick should always finish, and a destroyed service should stop its timer.

The selection loop in NotificationServiceManager draws a random index r bounded by DataStore.tags.size() but reads tags.get(r) from the service's own list. When the two lists differ in length, the index range is wrong for the list being read. The last-updated tag (haveOldId) is only accepted once tmpList.size() equals DataStore.tags.size(). Since tmpList holds distinct indices and r is not yet in it, that condition can never hold. With one tag that is also the old one, the loop spins forever. The correct rule is that the old tag is accepted once every other tag is already in tmpList, which is tags.size() - 1. I will use the local tags list for the bound and for both size checks, so indexing and counting agree. The fallback branch, where r is already in tmpList, then compares against tags.size(). With a single tag, the pick should end with tmpList holding just index 0.

onDestroy currently only clears timerIsRunning, and its comment says the same. The static Timer keeps firing, and the next start command probably schedules another alongside it. I will cancel the timer in onDestroy, but only when timerIsRunning is set, because the static timer may never have been created. I will also update the field comment. Tests should run checkForUpdates with one tag on a daemon thread, then check that the thread ends and tmpList equals [0]. They should also check that scheduling on the timer after onDestroy throws IllegalStateException.